On the trade-password member-info screen, the click handling for the get-code button, the two radio options and the confirm button is keyed to view ids that do not match the ids the screen now uses. Taps on those views can miss their branch, so the phone-length check, the radio toggling and the form validation do not run. Every click handler should match the ids the screen actually uses.

`ModifyTradePassClickListener` switches on `v.getId()` against `R.id.get_verification_code`, `R.id.radio1`, `R.id.radio2` and `R.id.btn_ok`. The activity is moving its lookups to the `modify_trade_pass_memberinfo_*` ids. It binds `pickBirthButton` to `modify_trade_pass_memberinfo_get_code_button`, `submitButton` to `modify_trade_pass_memberinfo_confirm_button`, and `firstRadio` to `modify_trade_pass_memberinfo_radioButton1`. If the listener keeps the old names, a click on any of these views matches no case. I rename the four case labels to those same ids, which ties each branch to a view the activity really registers. The branch bodies stay unchanged: the 11-character phone check, moving the check between `firstRadio` and `secondRadio`, and the ordered validation under confirm.

The same ids are used in both places, so the layout file probably needs to declare them, and the other ids must not clash. That still needs a look. The second radio's case becomes `modify_trade_pass_memberinfo_radioButton2`, so wherever `secondRadio` is looked up and given this listener must use that id too. The activity now constructs the listener with an extra `(byte) 0` argument, so the constructor has to accept it. That belongs outside these case labels and also needs checking. A test should click each of the four views and assert that its own branch runs: an 11-character phone shows the "手机号==" toast, a radio tap updates both its flag and its checked state, and confirm starts validating.